Several activities each extend their own fragment pager adapter base class, under different names. This file uses ModeFragmentPagerAdapter, while others use FragmentTabAdapter or TabFragmentAdapter, all for the same job. The mode-setting screen should use the one shared adapter the other tab screens use, so the library base has a single, consistent pager adapter.

DeviceModeSettingActivity builds its ViewPager adapter once the loading dialog is dismissed and the load succeeded. It does this with an anonymous subclass of ModeFragmentPagerAdapter, constructed with getSupportFragmentManager() and overriding getFragments(). TemperatureActivity and LightOptionActivity do the same with FragmentTabAdapter and TabFragmentAdapter. All three carry the same shape: a fragment manager in the constructor and a getFragments() override. So this is naming drift, not a real difference in behaviour. I am folding them into the single FragmentAdapter in com.cydedex.library.base.

Here the change is only the import and the constructor call. The anonymous body, the getFragments() override and the @SuppressWarnings annotation stay as they are. I still need to check that FragmentAdapter exposes any other abstract methods this subclass overrides, such as titles for PagerSlidingTabStrip, under the same signatures. If a method name differs, the override would fail to compile or quietly stop overriding. A test should confirm that the mode screen still shows the same tabs, with the same titles in the same order, after a successful load.